The app no longer tracks its top activity, because the name-prefix check still looks for "com.velvelix.tewang" while the app's classes now live under "com.velvelix.mazhaimi". The self-update flow relies on that top activity. Also, the "下载中..." progress dialog should not close in the same instant the install is launched.

In `onActivityResumed`, `topActivity` is set only when the activity's class name starts with "com.velvelix.tewang". The package is now "com.velvelix.mazhaimi", so the check never matches and `topActivity` stays unset. The download-and-install path probably depends on it to show its dialog. I change the prefix to the new package name. I keep the prefix check rather than dropping it, so that third-party screens such as SDK activities still don't become `topActivity`. Other leftover references to the old name probably still need a look.

In the download thread, once `installthirdAPK(apkPath)` (or the other branch) runs, the dismiss is posted straight to `mainHandler`. I switch that to `postDelayed` with 500 ms, so the dialog stays up briefly while the installer starts instead of vanishing at once. A test should start `MainActivity` and offer a package whose MD5 does not match, then check that nothing is installed and no file is kept. It should then offer a good package and check three things: an ACTION_VIEW install intent with the package-archive type, the "com.velvelix.mazhaimi.fileprovider" authority, and the saved bytes. It must idle the main looper past the delay before it waits for the tip to close.